The build is broken because HttpSimpleCallback is now a class rather than an interface, so the anonymous callback objects in CloudUploadListener, and in other call sites such as HttpReporter, no longer compile. Every such site has to compile again, with failure and success behaviour unchanged.

HttpSimpleCallback has become an open or abstract class in place of an interface. Kotlin requires a supertype constructor call when an object expression extends a class, so every `object : HttpSimpleCallback { ... }` now fails to compile. In this file that affects two places. One is the request callback that reports failure through `callback.onResult(false, 0, e.message)`. The other is the abort-part stat sent through `UploadStat.send(..., "file/upload/abort", ...)`, which only logs. The fix is to write `HttpSimpleCallback()` in each object expression. The overridden method bodies stay the same, so runtime behaviour should not change.

I could turn it back into an interface or add a SAM-style helper. But the type was probably changed on purpose, likely so it can offer default implementations, so I will follow the new shape rather than fight it. This assumes the class has a public no-argument constructor, which I still need to confirm. HttpReporter has the same problem, and I need to search the project for any other anonymous subclasses. A compile of every module that uses it is the main check. A test should confirm that onFailure is still delivered to these overrides.